SearchViewModel3's constructor asks for dependency types that no longer match what the app's service wiring creates and passes in. This is most visible now that the search-result role has been split out of the merged mapper. As a result the search screen's view model cannot be built from the provider. Its constructor should accept the objects the wiring really supplies, and its paging should use the current search paging source, so that search, sorting and filtering keep working as before.

Right now the constructor declares things like searchRepository as CartRepository, fetchSuggestionsUseCase as ActionDetailsSubmitter, dispatcherProvider and checkoutComposableHandler as UseCase, paymentRepository as CoroutineBody, authRepository as AuthRepository and tracker as EventChannel. The provider code builds a ServiceHub, a DatabaseFactory and a FilterValidatorUseCase. It now also builds a GetSearchResultUseCase from the ContentHandlerHub where a ProfileMapperAdapter used to be. So I line the types up with what actually arrives: ServiceHub for paymentRepository, GetSearchResultUseCase for authRepository, DatabaseFactory for placeOrderCheckoutConfig, plus MultiTypeDelegate, ObjectAdapter, PreferencesStore, DelayedStateSource and AnalyticsTracker2 for the rest. I keep the parameter names even though it is unclear how several of them relate to their types. Renaming them would ripple through every use in the body for no gain.

Further down, the paging source is built from query, sortKey and filterMap. I switch it to SearchPagingSource, which probably still takes the same arguments in the same order, though that needs a check. Each member call in the body on a retyped field also needs checking against the new type. Related signatures elsewhere, such as SearchViewModel2 and addRecentSearchLambda, move in step. A test should build the view model from the provider's objects and confirm that a query with a sort and filters still yields paged results.